The ORMLite-backed model classes, TimeSaver among them, carry long runs of hand-written getters and setters that only return or assign a field. They are noisy, easy to let drift from the fields, and tedious to maintain. The accessors should be generated instead, while callers keep exactly the same method names.

TimeSaver holds its ORMLite columns, including appEventID, appClientID, activityName and elapsedTime, plus a generated id. Each of those four has a trivial getter and setter written out by hand. The same pattern repeats in SyncData, TaskData and TodoData, so I am annotating each class with Lombok's @Data and deleting the boilerplate, not trimming accessors one by one. Lombok's naming yields the same getAppEventID, getAppClientID, getActivityName and getElapsedTime, so callers should not change. ORMLite reads the annotated fields directly, so persistence should be unaffected.

@Data does more than the old code did. It also creates accessors for the generated id, and it adds equals, hashCode and toString over all fields. That turns identity equality into value equality, which I still need to check against any use of TimeSaver in sets or maps. The Lombok dependency and annotation processing still need a look in the build. A test should confirm the existing accessor names still compile and that a TimeSaver round-trips through ORMLite unchanged.